The request base class builds its URLs from server URL templates with vague names such as baseFormatUrl, doubleFormatUrl, apiUrl and queryUrl. The network-type lookup it uses for logging has been renamed as well. These names don't say which endpoint each template serves, so it's hard to tell which service a request reaches, and the old names no longer match the shared constants. The request class and the other request types that use the same templates should refer to the endpoints by clear, descriptive names. URL building and log parameters must keep working exactly as they do now.

Today `getLogParams` gets the network type from `NetUtil.getNetworkType()` and passes it through `CommonEnv.getNetTypeName`. The URL builders format `ServerUrls` templates by generic names. `buildUrl` uses `baseFormatUrl` when `urlPrefix` is empty and `doubleFormatUrl`, with the prefix plus the base param, otherwise. `buildDirectUrl` uses `apiUrl` and `buildAltUrl` uses `queryUrl`. After formatting, each appends the params as `&key=value`, URL-encoding the values with `LoginHelper.urlEncode`. The naming problem is only in the constants and the one `NetUtil` method. The building logic itself is fine, so I keep the loops and the encoding untouched.

I point each call at the endpoint-named constant. `GUPIAO_PB_URL` and `GUPIAO_PB_URL_TEMPLATE` cover the two `buildUrl` branches. `FEEDBACK_URL` serves `buildDirectUrl`, `SEARCH_URL` serves `buildAltUrl`, and `NetUtil.getNetType()` replaces the old lookup. I'm doing a straight rename, not adding aliases on `ServerUrls` that keep both names alive, because the sibling request classes move at the same time. `ClassQueryRequest` switches to `STOCK_TRADE_URL` and `TradeRequest` to `BDJR_TRADE_URL`, so nothing should still need the old names. Any other references in the project still need checking, or the build breaks. The pairing of `buildDirectUrl` with a feedback-named constant looks odd, and I should confirm it matches what the old `apiUrl` template held.

The main risk is placeholder count. The prefix branch passes two arguments and the others pass one, so each new constant must take exactly as many format specifiers as the one it replaces. Otherwise `String.format` fails at runtime or quietly drops an argument. A test should build URLs with and without `urlPrefix`, and through the direct and alt builders, with a couple of params including characters that need encoding. It should check that the strings match what the old templates produced. It should also check that `getLogParams` still yields a non-empty `device_net_type`.